On the field list screen, the element with id layoutEdit is only a container, so users cannot type into it. Fragment code reaches it as a LinearLayout and so cannot read or watch its text. The screen should give users a real text entry field at that spot, for example to search or filter the list, and code should be able to use it as an EditText.

Today the field list layout declares layoutEdit as a LinearLayout. The binding class reflects that: its field, its private constructor and the lookup in bind all use LinearLayout. The need is for an editable input, so the fix belongs in the layout XML. I plan to turn layoutEdit into an EditText there, probably folding in whatever the container used to wrap. I will keep the id so that callers still find the same name. The binding then follows on its own: the field, the constructor parameter and the findChildViewById result all become EditText. The null check that breaks to missingId stays as it is. A lighter option would be to nest an EditText inside the existing LinearLayout under a new id. That would add a second binding field and leave a container nobody needs, so I will not do that.

The fragment code that uses binding.layoutEdit still needs a look. Anything that treats it as a LinearLayout, such as adding child views or setting orientation, will stop compiling or will need rewriting. Any child ids that lived inside the old container also go away. The QR popup layout is being reworked alongside this, but its binding changes in a different way: its root goes from FrameLayout to LinearLayout and it gains new view fields. A test should inflate FragmentFieldListBinding and check that layoutEdit is a non-null EditText that accepts typed text.